On the merchant profile screen, when no terminal is stored yet, the profile is fetched from the server, but that path is broken. The code that handles the server result refers to screen fields that do not match the activity, and the listener it relies on is an anonymous stub. The downloaded profile should be shown, the buttons enabled, and errors reported as on the rest of the screen.

When no terminal is stored, ProfileActivity hides mainLayout and queues a profile request with an empty anonymous SyncHelper.ProfileListener. ProfileTask then casts its target to ProfileActivity.ProfileListenerImpl and reaches the screen through this$0. That cast can never succeed against an anonymous listener. ProfileTask also uses names the activity does not have: activityContext, contentView, primaryButton and secondaryButton. The activity actually has context, mainLayout, checkBalanceButton and syncButton, and it holds the terminal in a field called terminal. Meanwhile UpdateProfileViewsRunnable and ProfileSyncCallback both read profile, so the code probably does not build as it stands. AppUtils is also not imported in ProfileTask.

I will follow the names most of the code already uses rather than add alias fields. That means renaming the activity field to profile and pointing ProfileTask at context, mainLayout, checkBalanceButton and syncButton. I will add a real ProfileListenerImpl that exposes this$0 and pass it from onCreate. The balance request gets the same treatment with ProfileCallback. BalanceTaskCallback has to change too, to use context, profile and errorCode. Order matters on success. profile must be set before the click listeners are attached and before UpdateProfileViewsRunnable is posted, because both read it. Errors are reported only while the task is active. A test should cover the case with no stored terminal. On success, it should check that profile is set, mainLayout is visible and both buttons respond to clicks. On failure while active, it should check that handleApiError is called with the activity's context.